IdentityDocumentType depends on an EntryList type from an `enums` package instead of Kotlin's standard `kotlin.enums.EnumEntries`. It also builds a fresh ExternalDeepLinkSerializers for its Companion instead of using the shared one. It should use the standard entries type and the single shared companion, matching the other deep-link enums.

Right now IdentityDocumentType imports EntryList from `enums` and uses it both for the private static `entries` field and as the return type of getEntries. Yet the value comes from EnumEntriesKt.enumEntries(values()), the Kotlin standard-library helper. The declared type should be kotlin.enums.EnumEntries so the field, the getter and the helper agree. The Companion field also calls `new ExternalDeepLinkSerializers()`, which makes its own instance where there should be one shared object. BankVerificationType is moving in the same direction, to EnumEntries and DeepLinkSerializers.INSTANCE.

So I switch the import and both type mentions to EnumEntries, and point Companion at ExternalDeepLinkSerializers.INSTANCE. That assumes ExternalDeepLinkSerializers exposes a static INSTANCE, which I still need to check. Callers of getEntries that expect EntryList will need a look too. A test should confirm that getEntries returns the same instance each time, in declaration order, and that Companion is the shared singleton.